Screens build their data-binding objects through several differently named framework helpers, such as `mode`, `inflateBinding` and `dataBinding`. Binding variable names are also inconsistent. Activities and fragments should all obtain bindings through one consistently named helper, so the code is easier to read and maintain.

StoreEnterActivity builds its binding lazily with `mode<ActivityStoreEnterBinding>(R.layout.activity_store_enter)`. That name says nothing about what it returns. Elsewhere, EnterpriseInformationUpdateActivity uses `inflateBinding` and AuthenticationStep1Fragment uses `dataBinding` for the same job. I'm standardising every call site on `getDataBinding`, imported from `com.wellanix.framework.util`. For this activity that means swapping the import and the one call inside the `binding` lazy block, with the same type parameter and layout id. I'm not adding a local alias or wrapper, because that would just bring back a fourth name.

The rename doesn't touch this file's other binding fields, so nothing else here needs updating. Across the project, each old helper name has to be replaced at every call site, or the build breaks. The renamed binding variables, such as `agreed`, `idCard` and `isCounting`, still need matching layout XML changes. A build check plus opening this screen should confirm the lazy binding still inflates `activity_store_enter` correctly.